Nothing checks today that a credit-card bill paid from the home screen's banking tile actually shows up in the credit-card report. The bill-pay tests cover the categories, the utility menus, the gateway payment and card payout. They stop at the payment confirmation, so a break between recording the payment and listing it in the report would go unnoticed.

I want an end-to-end test that does four things. It pays a credit-card bill through the home tile and confirms the success message. It opens the credit-card report from the reports tab and searches. It then sees the payment's card holder, mobile number and amount in the list.

The existing tests in BillPayMoreTest already drive a login through AppFlow.home and find tiles in the home fragment's rvBanking list. They open activities with AppFlow.open and AppFlow.awaitStarted, and they read messages with AppFlow.awaitMessage. None of them ties a bill payment to the report that is supposed to list it. For credit-card bills, the payment screen is NFPLCCBillActivity. The report side is the money-transfer report pair: DMRCMNMTReport for the search form and DMRCMNReportList for the results. I need to confirm both are reachable from the reports tab under the ccreport label.

I'll follow the user's path rather than seed a row on the server or open the report activity directly. That means tapping the ccbillpay tile, filling the card number, card holder name, mobile and amount fields, and pressing btn_payment. The payment goes through a confirmation dialog, so I wait until the latest dialog has a btnConfirm view before tapping it, then expect a message containing "paid successfully". Using the real flow is what makes this an end-to-end check.

To reach the report I use AppFlow.tab(page, 1), cast it to ReportFragment, and reuse ReportsTest.tapTile instead of writing my own tile lookup. That way, if the report grid changes, the fix lands in one helper. After tapping searchButton on DMRCMNMTReport, I wait for DMRCMNReportList to start from the report activity, not from the home page.

There are edge cases in what I assert. The list row probably combines name and mobile as "Ravi Kumar (9812345678)". The amount is rendered with the rupee sign and two decimals, so "\u20b92100.00" is the exact text to find. I only assert that each piece of text is present through AppFlow.find and assertNotNull. I don't pin row count or order, because other tests or the server fixture might add rows. I use the default search without choosing dates, which assumes the report defaults to a range that includes today. That still needs a look if the default range ever changes.

The file's imports need assertNotNull, ReportFragment and the two report classes, and the class comment should mention the credit-card report. The test should pin down three things: the payment succeeds, the report opens from its tile, and the paid card holder, mobile and amount all appear in the resulting list.